The person icon still uses the old path-drawing helper and the old per-style draw hook. The rest of the icon views now rely on a consolidated paint helper and a renamed base-class dispatch. It needs to be brought in line so the icons build and draw exactly as before.

Right now PersonIcon gets the head's x position from PathDrawHelper.drawPathCenterX. That call draws the path and returns an x. The code then shifts that x left by 0.004 of contentWidth before drawing the head on its own. onDraw calls super.onDraw and then drawCurrentStyle. The helpers are being merged into PaintHelper, and the base view's dispatch is now called drawByType. The sibling icons already use both, so this file has to move too. I point the center-x call at PaintHelper with the full app.icons2 package. More than one PaintHelper now exists, and the import used here could probably resolve to the wrong one. I switch onDraw to drawByType and keep super.onDraw first.

This is only a rename. The arguments (canvas, path, paint, rect) stay the same, and so does the 0.004 offset. The returned x has to mean what it meant before, which I still need to confirm in the merged helper. A rendering test should show that the head sits at the same x and the icon matches its earlier output for every style.